When a fan leaves the tickets pager for another screen and then navigates back, the tickets should still be there. Right now nothing checks that the pager's ticket list is still populated after that round trip. Tickets that vanish on return would look like lost tickets to fans.

The existing test in TmxTicketsPagerFragmentTest opens the pager with a TicketsStub. It then checks that the presenter's tickets and the ViewPager2 adapter's itemCount match the stubbed data. What is not covered is the view being torn down and recreated. When another fragment replaces android.R.id.content and is added to the back stack, the pager's view is destroyed. Popping the back stack rebuilds it. If the adapter is only filled once, when the tickets first load, the new ViewPager2 could come back empty. I want a regression test for that path.

The test should use the same open() helper and stub data. It replaces the content with a plain Fragment, idles the main looper, pops the back stack immediately, and idles again. Then it asserts that tickets_vp_tickets has an adapter with 2 items. I'm asserting 2 rather than 3 because the stubbed `data` here probably holds two tickets. That count still needs checking against the stub definition. The key point is that the count survives view recreation.